In the channel list, a row whose channel has no state information keeps the cover selection and name colour left over from whatever channel the recycled view showed before. It can wrongly look online. Such rows should always appear offline, so the list shows each channel's state correctly while scrolling.

In ChannelAdapter's row binding, the cover's selected state and the name's text colour are set only when channelInfo and context are both non-null. Online gets a selected cover and C_T1; any other state gets an unselected cover and C_T2. When channelInfo is null, nothing touches either property. The reused holder therefore keeps the previous row's look, and the comment even admits this. That is the classic view-recycling bug: a channel without info can show up highlighted as online.

I'll add an else branch that resets the row to the offline look, an unselected cover and C_T2, because offline is the sensible default when nothing is known. It stays guarded on context, since the colour lookup needs resources. The comment needs updating to match. A test should bind an online channel to a holder and then rebind that same holder with a null channelInfo. It should check that the cover is no longer selected and the name uses C_T2.